The view-binding classes look up their child views through a helper named CoroutineLauncher, which has nothing to do with coroutines. It is imported from the `util` package in this dialog binding but from `common` in the others, and is called as findChildViewById here but findChildView elsewhere. The bindings should all rely on the standard view-binding lookup so they match each other and stay consistent.

Today the dialog_hashtag binding resolves close_image, copy_hashtag_button, hashtag_recycler_view and hashtag_title_text by calling CoroutineLauncher.findChildViewById, imported from `util`. The sibling bindings for the more, refresh, category, buy-coins and hashtag-item layouts use a `common.CoroutineLauncher` with a method named findChildView. So the same job is done by a badly named class whose package and method name differ between files. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id), which is what these bindings need. I'll switch every lookup and the import over to it rather than renaming or merging the two CoroutineLauncher variants, since a local copy of a library method is just more code to keep in sync.

The control flow stays the same. The order of lookups, the break out of the missingId block on the first null, and the id that gets named in the error are all untouched. Only the method being called changes. I still need to check whether anything else uses either CoroutineLauncher before deleting it. I also need to confirm that the viewbinding dependency version actually provides ViewBindings. A test should inflate each layout and get non-null fields, and a layout that lacks one child should fail with an error naming that child's id.